The alert_vpn binding and its sibling binding classes call data-binding entry points by the unclear names `androidx.databinding.c.d()` and `ViewDataBinding.x`. Their comments repeat those names. They also leave the variable and field-change hooks of `ViewDataBinding` unimplemented. These classes should use the library's readable API names, and they should state plainly that their layouts have no variables or observable fields, so the bindings are easy to read and build cleanly.

Today `AlertVpnBinding2` has two `inflate` overloads. The one-argument form calls `androidx.databinding.c.d()`, ignores its result and delegates with a null component. The two-argument form passes `R.layout.alert_vpn`, a null parent and false to `ViewDataBinding.x`, then casts the result. The cast throws ClassCastException if something else comes back. Those short names are unclear, and they probably do not match the data-binding library the project builds against. I'm mapping them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm keeping the argument order, the null parent, the false attach flag and the cast exactly as they are, and updating the class and method comments so they name the same calls.

The layout declares no variables and no observable fields, so I'm overriding `setVariable` and `onFieldChange` to return false. I considered leaving them to subclasses, but then each abstract binding says nothing about what it binds. The same edits go into the other binding classes: contact, OTP, edit-profile, sign-up, exit, settings, tabs, alert, coupon and card. Some of their comments still mention `x` or `c.d()` and need a look. A test should check that `inflate` returns an `AlertVpnBinding2` for this layout, and that `setVariable` returns false for any id.